The Robolectric test classes each keep their own private helper for opening a screen through SHContainerActivity with the "class" extra, and these helpers have started to drift. One takes only a fragment class, another takes an intent, and the shared base class has its own version that returns just the activity. Tests that need the controller, to pause or destroy a screen, should open screens the same way the app does as every other test. There should be one shared way, so all tests launch screens identically.

AccountJobsTest has a private static screen(Class) helper. It builds a new Intent for SHContainerActivity, puts the fragment's name under "class", and returns the set-up ActivityController. LoginJobsTest has its own screen(Class, Intent), which retargets the given intent and adds the same extra. AppTestCase.open builds the intent once more, copies any extras, and returns only the activity. That makes three copies of the same launch logic, and only open handles null extras.

I'll move the controller-returning form into AppTestCase as a protected static screen(Class, Intent). It accepts null extras, copies them with putExtras when they are given, then sets "class". open will call it and return get(), so open keeps its current behaviour. Both private helpers then go away. I'm keeping the two-argument signature, not adding a one-argument overload, so there is a single entry point. AccountJobsTest's two calls will pass null. This also lets me drop its Robolectric import, though Intent and RuntimeEnvironment probably still have other uses in that file and need a check before I prune them. The helper is static, which suits LoginJobsTest because its old one was static too.

One difference is worth noting. LoginJobsTest's old helper changed the caller's intent in place, while the shared one builds a fresh intent. Its callers probably don't rely on that mutation, but I'll look. The existing tests, resetByPhoneTakesCodeFromSms, changePhoneWithMailAndCode and the LoginJobsTest tests that close a screen, should pass unchanged. They are what pin down that extras and the "class" extra still reach SHContainerActivity.